Every call site that gets a Thrift service client from ShowUtil has to cast it to that service's Iface type by hand, for example (ManageAddressService.Iface). These casts add noise and are unchecked. Call sites should get the correct client type directly, with no casts.

Right now, in the address search branch of GolfDeliveryAddressActivity, client() is wrapped in a cast to ManageAddressService.Iface before searchAddressList is called. That cast is the only reason this file imports ManageAddressService. The same pattern repeats at many call sites for IServices, SimulateService, BallInviteService, CcToolsService, GolfToolsService, KefuIServices and IndexInfoService. It suggests client() currently hands back a general type. The fix is probably to make the wrapper ShowUtil returns generic over its Iface type, so each getTF…Instance() gives a typed client() and the compiler checks the type instead of a cast at runtime.

With that in place, I drop the cast here and remove the unused import. The other call sites need the same edit. The behaviour I must keep is that golfName is still read and trimmed on the worker thread when the request runs, not when it is queued. I also still need to confirm that getTFManageAddressInstance() is typed to ManageAddressService.Iface, because otherwise searchAddressList won't resolve. A compile of every affected call site is the main check. A smoke test of the address search confirms that the call still runs with mPageBean and the trimmed name.